On the create-new-password screen, an error shown under a password field stays there after the user starts typing again. Mismatched new and confirm passwords are silently ignored when saving. Stale errors should clear on typing, and a mismatch should be flagged clearly.

The text watchers on etNewPassword and etConfirmPassword clear `error` on the EditText itself whenever characters are added (count != 0). The "Please fill in." message probably lives on the surrounding TextInputLayouts, tilNewPassword and tilConfirmPassword, so clearing the EditText's error has no visible effect and the stale message remains. I am pointing the clearing at tilNewPassword and tilConfirmPassword instead, and keeping the count check so pure deletions still leave the error alone. I still need to confirm that every other error in this screen is set on the layouts, so errors are set and cleared in one place.

The mismatch branch in the save handler is empty. I am setting "Passwords do not match." on tilConfirmPassword. The comparison stays on untrimmed text, so a trailing space still counts as a mismatch. A Robolectric test should check three things. Saving with empty fields shows "Please fill in." on tilNewPassword. Typing into etNewPassword clears that error to null. Saving with "new-pass" and "new-pas" shows the mismatch message on tilConfirmPassword.